The pet app's view-binding classes use a ButterKnife debouncing click listener under a class name, DebouncingClickListener, that does not match the library's internal class, DebouncingOnClickListener. The hospital screen's click bindings need to use the library's real class. That lets the module compile, and rapid double taps on those rows still get dropped.

The hospital activity's binding imports butterknife.internal.DebouncingClickListener and attaches anonymous subclasses of it to the time and task layouts, overriding doClick to forward to activity.onClick. ButterKnife's internal base class is DebouncingOnClickListener, which is the abstract class whose doClick is overridden here. So the reference probably fails to resolve against the library on the classpath. The simplest fix is to rename the import and the two anonymous subclasses. The doClick overrides and the forwarding to onClick stay the same, so behaviour is unchanged, including the guard against a fast double tap opening the target screen twice.

The same mismatch appears in other binding classes, such as the feeder direct and setting screens, and in topbar and toast calls that use unclear short method names. Those need matching renames. Writing a local alias class would only hide the mismatch. A build is the main check, and a test could confirm that a second click arriving before the first is handled does not call onClick again.